The schema model classes (Any, Choice, All, Mixed, Empty and others) pass bare integers for model type codes, default occurrence bounds, and the "unbounded" value -1. Comments are needed just to explain them. Readers should be able to see what each value means without decoding the numbers.

Today the Any constructor passes 6 as its model type and defaults to 0 and 1 for min and max occurs. The flattening code treats maxOccurs of -1 as unbounded, and a comment is there to explain it. Sibling classes do the same with 3, 4, 5, 7 and 10, and ComplexModel compares child types against 1, 2 and 6. Nothing is broken, but each literal has to be matched to its meaning by hand, and a wrong digit would slip by quietly.

I'll use named constants on Model: MODEL_ANY, MODEL_CHOICE and the rest for the type codes, DEFAULT_MIN_OCCURS and DEFAULT_MAX_OCCURS for the defaults, and ASTERISK for unbounded. Each must keep the old value exactly: ASTERISK must still equal -1, and the defaults must stay 0 and 1. Otherwise the repeatable check and any persisted type codes would change. Where a constant makes a comment redundant, the comment goes. A test should pin the values of these constants and confirm that an unbounded Any still flattens as repeatable.